The password-reset screen, like several other user screens, reaches into the andframe framework through terse package-qualified names. The activity-options parameter, the background task base class, the main-thread dispatcher and the task's failure field all appear under short, unclear names. The code is hard to read and review, and it does not follow the framework's named, importable API. This screen should use the framework's readable type and field names instead. Getting a verification code, the 60-second button countdown, verifying the code and resetting the password must all keep working exactly as they do now.

Today the activity overrides a(Bundle, com.andframe.f.i) and passes the second argument to super. It starts three background jobs as anonymous subclasses of com.andframe.j.h. Each does its network call in f() and then checks the outcome. On success the code-request job sets mCountdown to 60 and posts a Runnable through com.andframe.j.d.a. That Runnable writes "N秒" onto the button, decrements the counter and reposts itself with 1000L. At zero it restores mVerifyGetText. On failure, the verify and reset jobs pass the task field j_2 into the error helper. None of these names says what it is, so a reader has to look up the framework to follow the flow.

The framework has readable, importable names for the same things. AfIntent is the options type, AfHandlerTask is the task base, MainDispatcher is the main-thread poster, and mException is the task's failure field. I want the screen to import these and use them directly. I could keep the qualified references and add comments, but comments drift and the types stay opaque. Swapping to the real imports makes the code say what it does with no extra text. It is also a mechanical rename: no control flow, messages or timings change.

Some points need checking before I trust the rename. The override's @Override only compiles if BaseActivity's a(Bundle, ...) takes AfIntent. I still need to look at BaseActivity to confirm it matches. Inside the anonymous task, mException has to be the same exception that j_2 held, so the "验证失败" and "密码重置失败" messages keep their detail. MainDispatcher must offer both the single-argument post and the post with a delay, because the countdown uses both: once to start, and 1000L for each tick. The countdown stays the same: it shows 60秒 down to 1秒 and then the saved label, and it still runs only from the code-request success path.

This screen is not the only one. The registration, change-password and add-service screens use the same old names, plus a few others for the framework entry point and the JSON copy helper. They should move at the same time so the codebase does not mix the two styles. The registration screen's countdown passes a plain 1000 rather than 1000L, so the delayed post has to accept that too. I should also search the rest of the project for leftover com.andframe.j, com.andframe.f and com.andframe.a_2 references.

For verification, the first bar is that everything compiles against the named API. After that, a test of this screen should show three things. After a successful code request, the button shows 60秒 and counts down once per second to 1秒 before its original text returns. A failed verification or reset reports the error together with the task's exception. A successful verification hides the verify block and shows the reset block, using the same block calls as before. Finally, a successful reset should show "密码已重置，请登录" and close the screen.